The test classes' Javadoc comments begin with job numbers such as "Job 5:", "Jobs 9-12 and 56:" or "Jobs 29, 30, 33:". These numbers refer to a numbering that lives outside the code, so a reader of the tests cannot tell what they mean. They also go stale as soon as that numbering changes. I want every class and test comment in the login tests, and in the other test suites that use the same prefix, to describe only the behaviour it checks, with no job references. Each comment should read on its own.

In LoginJobsTest the class Javadoc opens with "Jobs 5, 6 and 8:". Most test methods carry the same kind of prefix: "Job 5:" on loginWithSmsCodeStoresToken and wrongCodeShowsMessage, "Job 6:" on the WeChat tests, and "Job 8:" on the rejected and frozen account tests. MyCenterAccountTest, ServerAnswersTest and HomePageJobsTest follow the same pattern, and the pattern probably continues in further files. The prose after each prefix already says what the test checks. The number adds only a pointer to a list that the test sources do not contain.

I am removing the prefixes and keeping the sentences. I capitalise the first word of each sentence so it still reads as a sentence: "the code the server sent…" becomes "The code the server sent…". One option would be to spell out what each job number meant. I reject that because the existing sentences already describe the behaviour, so expanding the numbers would only duplicate them. Another option would be to rename classes like LoginJobsTest and HomePageJobsTest so they lose the "Jobs" word. I am leaving the class names alone, because renaming would touch file names and any references to them. This task is about the comments only.

A few cases need care. Some comments list several jobs, like "Jobs 13, 24, 25:" or "Jobs 9 and 13:". In those I drop the entire list and keep what follows the colon. ServerAnswersTest's class comment starts with "Jobs whose screens read…", where "Jobs" is part of the sentence, not a prefix. There I rephrase it to "Screens that read…" so the meaning survives. I keep the Chinese strings quoted inside comments, such as 黄金 and 待收货, exactly as they are. I also need to search the remaining test files for "Job " and "Jobs " so that none are missed.

Only comments change, so no test behaviour changes and no new tests are needed. The check is that every suite still compiles and runs the same. A text search of the test sources should also find no "Job N" prefixes left.